The report screens call a shared helper class, g1_2, through methods named only u, n, q and m. Reading any report task means guessing what each call does: which one builds a label, which adds a chart point, which builds the line chart data, and which adds a table header cell. This matters most where the returned value quietly moves a loop counter forward. I want these helpers to have names that say what they do, used the same way in every report task. Behaviour, chart output and table layout must stay exactly as they are now.

Today each report task, including ReportTask13, ReportTask5, RpliGpTask and PmvvsReportTask, builds its pie labels with g1_2.u and then appends ")%" or "%". It fills the maturity, money-back or total series with g1_2.n, combines three series with g1_2.q, and lays out yearly and monthly header rows with g1_2.m inside the for-loop update clause or the loop body. Two of these calls carry hidden control flow. The value that n returns is assigned back to year, and the comments say it must advance by one per item so that x follows the year number. The value that m returns becomes the next column index. With single-letter names, a reader has to work this out from comments scattered across the files, and some files have no such comment at all.

I plan to rename the methods rather than inline their bodies at each call site. Inlining would duplicate the same logic across many report tasks and make it easier to drift. The names will be appendLabel, addPoint, lineChartData and addCell. The class name g1_2 is also unclear, but renaming it touches far more code, so I leave it for now. Argument order and return values stay untouched, so loops that depend on the returned year or column behave the same. The separators also stay as they are: some callers pass " - (" and some pass " - ".

Every caller has to move in the same step. That covers the files above plus the other report tasks that use these helpers, because any caller I miss will fail to compile against the new names. I still need to search the project for remaining uses of the old names.

Tests should pin down three things. The label text should come out as name, separator, percentage and suffix. year should increase by exactly one per item while the point is added at x. addCell should add the cell to the row and return column plus one, so that header rows end up with the expected number of cells.